The address details screen no longer lines up with its state: it reads and clears save and store-lookup results that the state does not expose. The manual address form also cannot start from a geocoded address. Saving should notify the caller once, and manual entry should come pre-filled.

Today AddressDetailsState has isLoading, fimbleLatLng and two read-only results, guestStoresResponse and saveAddressResponse. The screen is being moved to those names, but it does not only read them. It fires onSuccessAddress when saveAddressResponse succeeds or guestStoresResponse is present, then sets the field to null in place. Its comment says this stops a later recomposition with the same state object from firing the callback again. The error paths clear saveAddressResponse the same way. Read-only properties cannot be assigned, so these two must become var.

Routing success through the view model's one-shot AddressDetailsViewEvent would be cleaner. I keep in-place clearing because the screen is built around it. Mutating a data class held in a flow does not recompose anything, and it changes how the state compares for equality, so that needs care.

I also add googleAddress, a nullable GoogleResponse defaulting to null, so current callers still compile. The view model probably needs to fill it before the manual form can use it. Tests should check that a successful save calls onSuccessAddress exactly once across recompositions, and that the manual form is seeded from googleAddress when one is present.